The reflection helper `invokeMethod` in BaseLnf takes an object instance but names it `clazz`, and the method it looks up is held in `valueAtMethod`, as though it only served a `valueAt` call. Both names mislead readers. The helper should read as what it is, a generic call on a target object.

Today `invokeMethod` takes an instance parameter named `clazz`. It calls `clazz.getClass().getMethod(methodName, paramTypes)`, so only public methods are found. It stores the `Method` in a local called `valueAtMethod`, saves the accessible flag, sets it to true, invokes the method on `clazz` with `params`, and restores the flag. The name `clazz` suggests a `Class` is expected, which is wrong. The local name probably reflects an earlier single use and no longer fits a helper that takes any method name.

I am only renaming: `clazz` becomes `target` and `valueAtMethod` becomes `method`. Lookup, invocation, flag handling and the catch path stay as they are. Java callers pass arguments by position, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Existing callers should keep working as before.